In the project overview, the long-press menu on a picture only offers delete and edit (crop). There is no way to correct the date a picture is recorded with, for example when an older photo was imported from the gallery or when the camera clock was wrong. Because the timelapse depends on each picture's date, a wrong date leaves the picture out of place with no fix. Users want a third menu entry that opens a screen where they can change that picture's date.

Right now the popup menu in ProjectOverviewFragment is built on each press with two items, MENU_ITEM_DELETE and MENU_ITEM_EDIT. The click listener switches on the item id: delete goes through the delete dialog, and edit goes to cropping and sends an analytics event. Nothing lets the user touch the ImageData itself, so its date is fixed once the picture is saved.

I'll add a third constant and a menu entry at order 3, labelled with a new edit_date string resource. Its case starts an EditImageDataActivity. For the extra I pass the path of the picture's data file, from adapter.getItem(position).getImageDataFile(getContext()), and not the object itself. ImageData probably isn't Parcelable. A file path also keeps the new screen independent: it reads the JSON, probably through JSONUtil.loadFromFile, and writes it back, so the fragment holds no stale copy. The new activity and its KEY_IMAGE_DATA_PATH key have to exist, be declared in the manifest, and have the string resource defined.

I want to check a few edge cases. JSONUtil.loadFromFile returns null for a missing or unreadable file, so the activity has to handle that instead of crashing. After the date is saved, the overview should show the change when it comes back; I still need to see whether the fragment reloads in onResume. The sort order may also change with the new date. A test should confirm that choosing the new item starts EditImageDataActivity with the right file path for the chosen position, and that the delete and edit entries still behave as they do today.